Code that hits a bad state has no short shared way to raise an IllegalStateException with a plain message. The helper class has one-line throwers for argument errors, formatted state errors and concatenated state errors, but none for a simple state message. New callers need one.

SurfaceCaptureNode holds a set of static one-line throw helpers. throwIllegalArgument takes a message string. throwIllegalStateConcat builds an IllegalStateException from a string and two objects through a StringBuilder. Nothing takes just a message for a state error. Callers with a fixed message would have to call throwIllegalStateConcat with filler arguments, which appends their toString output to the message, or they would write the throw inline and break the pattern the other call sites follow. The new pairing and sync code probably wants a plain state failure somewhere. Which callers those are still needs a look.

I'll add throwState(String) next to throwIllegalArgument, with the same shape. The message goes to IllegalStateException unchanged. A test should pin down that throwState always throws an IllegalStateException, never returns, and carries exactly the given message.